Logging out only clears the session on the device. The sign-in server is never told, so the old PPU is probably still accepted there after the user has logged out. Logout should also end the session at the server. The logout callback should report the server's actual result and message, or report a network failure when the request cannot complete.

Right now `UserCenter.logout()` nulls the PPU, user id, profile and binding keys in `ClientInfo` and reloads preferences. It then always delivers `onLogoutFinished(true, "退出成功")`. The server never hears about the logout, and the callback claims success no matter what. I want to send the PPU to a new logout endpoint through `NetworkHelper`, parse the reply as a `PassportCommonBean`, and pass `bean.isSuccess()` and `bean.getMsg()` to the callbacks. On a request error the callbacks should get false with "网络连接失败".

The PPU has to be read with `getPpu()` before the keys are cleared, or the request would carry nothing. I still clear local state right away rather than waiting for the server. A failed request shouldn't leave the user signed in on the device, so `isLogin` is false immediately. The callback now arrives asynchronously. The test should wait for events, check that the request path is the logout endpoint and the body is `ppu=p1`, and cover both a success reply with its message and a 500 error that reports false.